In the view binding for RingBellModifyAccountActivity, the four field lookups through Utils.findRequiredViewAsType still carry explicit casts to CommonEditText and TextView. The helper already returns the type it is given, so the casts are redundant noise and produce lint warnings. The binding should assign these views without the casts and keep exactly the same lookup and failure behavior.

Right now the constructor assigns et_username, et_password1, et_password2 and navigate_title with an explicit cast in front of each Utils.findRequiredViewAsType call. That helper takes the target class as its last argument, CommonEditText.class or TextView.class. It probably returns that type generically, so the casts add nothing. The comment above the calls says the helper throws if the id is missing or the view has the wrong type. The type check already happens inside the helper, and the outer cast would never be the thing that fails. I keep the comment, because the layout rule it states still holds.

The fix is to drop the four casts and leave every id, description string and class argument exactly as it is. I leave btn_navigate_right and the btn_navigate_left onClick wiring alone. Those use findRequiredView, which returns a plain View and never had a cast. Before I rely on the inference, I still need to check that findRequiredViewAsType really is declared generic as <T> T. If it returned View, removing the casts would break compilation. No other file needs to change. A test should check that the activity still binds all four fields to views of the right type, and that a missing id still throws.